Importing a backup zip or a single operations CSV does not work. The header line of each file should tell the importer which export format version it holds. Today that check never matches, so files written by our own export are treated as unrecognised. The import then fails with the "operations.csv" message or skips data it should read. The importer also no longer builds against the renamed converter, DAO and entity classes it uses. Files produced by export should import again, with their header version recognised. This matters because backup and restore is the only way users move their data.

Header detection happens in many places: currencies, categories, wallets, banks, rates and stock. Each one walks the headerNames map of the matching type and calls CollectionsKt.contains(rawRows, headerString). The raw rows are a List<List<String>>, and the value being looked for is a single String. A list of rows never contains a string, so every lookup fails and versionKey stays unset. The operations path has the same kind of mismatch: it passes all the raw rows to CsvRowParser.findCategoryKey when only the header row should be matched. As a result a valid export is read as a file with an unknown header.

I could rebuild each header row by joining its fields with commas and compare that to the stored string. Quoting and stray spaces would make that fragile. I would rather split the stored header with CsvUtils.parseCsvLine, the same parser that produces the rows, and compare field by field with both sides trimmed. I will put this in one small static helper, hasHeader, and call it from all six loops, which otherwise repeat the same pattern. For operations, a second helper, headerRow, copies out the first row and is what gets passed to findCategoryKey.

The edge cases need care. hasHeader returns false for a null header and when the file has one row or fewer. Every caller needs a data row anyway, so a file holding only a header counts as unrecognised. A first row with a different number of fields than the expected header is a mismatch. headerRow returns an empty list when there is no data row. Then findCategoryKey probably returns null, and the existing 2131755499 "operations.csv" exception fires as before. Leading and trailing spaces around fields must not cause a mismatch.

The rest of the file has to follow the renames elsewhere. Converters becomes TypeConverters, including the static toBigDecimal and toDate calls. BankDao becomes LayoutBinding, DateFormats moves to the csv package, and Bank comes from app.money.dao. rateDao.converters is now typed as Object, since it is only read and never used. NumberOrNull.toInt becomes StringsKt.toIntOrNull. ArrayAsCollection becomes ArraysKt.asList for the list of zip entry names.

Several entity fields need renaming too. The category archive flag and order go into sortOrder and updatedAt. The category sign used for balances is read from version. Rate date and id become verificationDate and rowId. These names are unclear next to the meaning the comments give them. I should check the Category and RateEntry definitions to confirm these really are the archive, order, income, date and id slots. If they are not, balances and the ordering of new categories will quietly come out wrong.

Tests should cover hasHeader with several inputs: an exact header, a header with padded fields, a header-only file, a column-count mismatch, and a null header. headerRow should be tested on an empty file, a header-only file, and a file with data. End to end, an export followed by a zip import should restore banks, categories with their archive flag and order, wallets and their balances, rates, and stock. A single operations CSV should import too. A file with an unknown header should still fail with the operations.csv message.